In the comment screen, tapping "load more" while a pull-to-refresh is still in flight should not break the list. When the refresh finishes, the first page should still be intact, and the next tap on load more should fetch the following page as normal. This needs a regression test.

Only a test is added here. It signs in, posts twelve comments to a fresh thread, launches Sina_Comment and waits for the first page. It records the adapter count, then calls onRefresh and immediately clicks the footer before the refresh returns. The concern is that the screen keeps a single state, compared against STATE_NOMAL, and that a load-more started during a refresh could append to, duplicate or clear the rows, or leave the state stuck so later taps do nothing. I don't know yet which of these happens, and the refresh and load-more paths still need a look.

The test waits until getState() returns to STATE_NOMAL, then asserts the adapter count equals the recorded first page. It then clicks the footer again and waits until the count reaches firstPage + 2. So two assertions are pinned down: a mid-refresh tap is harmless, and paging still works afterwards. It reuses the existing helpers fresh, post, thread, footer and count, and uses ReadingTest.shows, rather than timing the requests itself.